The row-paging loop in ChatDocsStore keeps its intermediate page results in variables named `page2` and `page3`. These names say nothing about what they hold. I want them renamed to something descriptive, with no change in behavior, so that the paging logic is easier to read and review.

Right now the loop fetches a page with a limit of "500" and reads `page["rows"]` as a list, falling back to an empty list. It filters that list down to maps and appends them to `rows`. It then takes the highest `seq` among those maps through `ChatWire.uint`, or `after` if no row has one. The names `page2` and `page3` read like further pages, which they are not. One is the raw rows list and the other is the typed rows of the current page. That confusion makes the stop condition described in the nearby comments harder to follow.

I'm renaming them to `rawRows` and `pageRows` and updating the `maxSeq` computation to use `pageRows`. The logic stays exactly as it is, including the empty-list fallback, the filtering, and the `?: after` default that ends paging when no seq is present. Both names are local to this block, so I expect nothing else to need updating. Existing paging tests should pass unchanged. A test that a page without seq values stops the loop is still worth keeping.